ListPageBinding, the view binding for the list page, has a constructor and getRoot but no way to build it from a view that is already inflated. Callers such as adapters or fragments that receive an existing LinearLayout have to look up each of the fourteen child views by hand and call the constructor. That invites mistakes, because many arguments are TextViews that the compiler will not catch if swapped. I want a static way to bind an existing root view. It should fail clearly, naming the missing view ID, when the layout lacks a required child, and it should match how the other binding classes behave.

Right now ListPageBinding holds a LinearLayout rootView plus final fields for the event texts, avatar and sticker images, name and price texts, content and tag layouts, three tag texts, a time text and a RecyclerView. It only offers the constructor and getRoot. Nothing ties those fields to the resource IDs, so every caller repeats the lookups and has to get the argument order exactly right. A swapped TextView still compiles and then shows text in the wrong place.

I'll add a static bind(View) in the same shape I'm giving ItemUserBinding and ActivityProfileBinding. It keeps a single int id and uses a labeled block named missingId. Each child is looked up with findViewById against its R.id, in constructor parameter order, and the code breaks out of the block on the first null. If every lookup succeeds, it casts the view to LinearLayout and calls the constructor. If not, it resolves the failing id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Using the labeled block means only one throw site, and the message names the first view that is missing rather than just "something was null." I'm choosing this over a chain of requireNonNull calls because those can't report the resource name cheaply. It also keeps this class consistent with its siblings. The class needs an import of com.torbera.wenzhougou.R for the IDs.

Edge cases: if the passed view is not a LinearLayout, the cast throws ClassCastException. The doc comment should say the argument must be the LinearLayout root. The lookup order matters only for which ID gets reported when several are missing. The argument order in the final constructor call has to match the existing constructor exactly: eventDetailText, eventMetaText, eventTitleText, avatarImage, nameText, priceText, contentLayout, stickerImage, tagLayout, tagOneText, tagTwoText, tagThreeText, timeText, recyclerView. I need to check that against the constructor signature. I also need to confirm that every one of these IDs exists in R.id for the list layout.

A test should inflate the real layout and check that bind returns a binding whose fields are the views with the matching IDs and whose getRoot is the passed view. A second test should remove one child, for example tag_two_text, and check that the NullPointerException message names that resource. Call sites that build the binding by hand probably should switch to bind, but each needs a look.